The detail screens use misleading names. The LoginEvent subscriber is called logoutEvent even though it reacts to a login. The parameter of initBeforeContentView is named savedInstanceState, though it carries the launch extras (advertId, mold, readTime). Rename these so readers aren't misled, and leave behaviour unchanged.

In AdvertDetailActivity, initBeforeContentView takes a Bundle named savedInstanceState. It reads advertId, mold and readTime from it, so it holds what the caller passed in, not restored state. The name suggests the wrong lifecycle. The subscriber method logoutEvent handles a LoginEvent and sets isUserLogOut to false, which is the reverse of what its name says. I rename the parameter to bundle and the handler to loginEvent. The bodies stay as they are, including the comment that a missing readTime reads as 0. EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename should not change dispatch. I still check that nothing calls logoutEvent by name.

The sibling screens (AdvertAgentDetailActivity, DetailActivity, DetailAgentActivity) have the same misnamed handler, so I fix them in the same pass. In them I also clear out a few unused locals and vague names. A test only needs to confirm that a posted LoginEvent still clears isUserLogOut, and that the launch extras are still read into the fields.